MinetroVideoView never reports anything when it is inflated from a layout. Completion, error and prepared events do not reach any listener. It also still uses the old playback listener type and the old logging class. The other video views in the project are moving to the shared video-view event interface and the startup logger. This view should report complete, error and video-out events through that same interface. Callers should attach their listener with setOnVideoViewEvent, as they do on the other views, so screens can use any of these views interchangeably.

At present the two-argument constructor, the one used for layout inflation, just calls super(context, attrs), and the three-argument one just calls super with defStyle. Neither registers the view as the MediaPlayer's prepared, completion or error listener. Neither adds surfaceCallback to the holder. So onCompletion, onError and onPrepared only run if some outside code wires them up, and VideoSurfaceCallback is probably never attached. The handlers also forward to a PlaybackListener and log through com.minetro.log.Log. Meanwhile AVideoView and ActVideoView are moving to Logger and to onMediaComplete, onMediaError and onMediaVideoOut, with VideoViewEventListener extending IOnVideoViewEvent.

I will make the two-argument constructor delegate with this(context, attrs, 0). The three-argument constructor then does the registration once: the three setters plus getHolder().addCallback(surfaceCallback). AVideoView registers its listeners inside playUrl instead. I prefer the constructor here because the listeners and the surface callback are then in place for every instance before any playback call. The field becomes IOnVideoViewEvent, with a setter named like the ones on the other views. Completion maps to onMediaComplete, error to onMediaError, and prepared to onMediaVideoOut. The import of com.minetro.player.IOnVideoViewEvent needs to resolve, and callers that used to pass a PlaybackListener will need a look.

I keep the null checks on playbackListener, because the view can now fire events before anyone sets a listener. onError still returns false, and the code after the listener call in onPrepared is left alone. A test should inflate the view through the two-argument constructor and drive the completion, error and prepared callbacks. It should check that onMediaComplete, onMediaError and onMediaVideoOut are each called once. It should check that nothing throws when no listener is set, and that onError still returns false.